In GameCallbacks, the constructor that wraps a SkinnedBoardView and the setBitmapResource method both take their drawable resource as a parameter named only `i`. A reader has to trace the value into BoardView to learn that it is a resource id. Give this parameter a descriptive name in both places so the board-skin code reads clearly. Behaviour must stay exactly as it is.

The constructor passes its int straight into new BoardView(boardView, i). setBitmapResource compares the same kind of value against boardView.resourceId, stores it, and hands it to BitmapFactory.decodeResource. So the value is a drawable resource id in both places, yet it is called `i`. The field it is compared with is already named resourceId, so I will use resourceId for the parameter in both signatures and at every use. Inside setBitmapResource the field is always reached as boardView.resourceId, so the new parameter name does not shadow anything.

This is a rename only, and every condition stays as it is. Ids of zero or below still change nothing. An id equal to the current one still skips the decode. The old bitmap's width and height are still read before it is replaced. The suppressed flag is still forced and then restored around relayout. Parameter names are not part of Java call signatures, so callers need no changes. The existing tests should still pass without new ones. If any test covers this method, it should keep checking that a zero id, a negative id and a repeated id all leave the bitmap untouched.